Several UI test classes each declare the same private helper that fetches a string resource's app text, and OrderTest inlines the same call. This duplication should go away: every test extending the shared base class should look up resource strings the same way from one place.

Right now BrowseTest, ProfileTest, AccountTest and WalletTest each carry a private `text(id: Int) = Walker.app().getString(id)`. OrderTest has no helper and calls `Walker.app().getString(...)` inline in its permission-message assertion. These are identical copies, and any new test class would have to add yet another. All of these classes already extend `AppTest`, which holds shared helpers such as `walker()` and `signedIn()`. So I'll put a public `text(id: Int): String` there and delete the private copies.

A top-level function or an extension on Walker would also work. I prefer the base class because the call sites already use bare `text(...)` and would compile unchanged, and `signedIn` sets the pattern. The private copies have to go, because Kotlin won't allow a private member to hide an inherited public one. OrderTest should switch to `text(...)` as well. There is no behaviour change, so the existing assertions that compare on-screen text against resource strings are the check. They should still pass once the helper is shared.